In PhotoUploadTokenCallback, the photo upload request is held in a variable named loginRequest, which suggests it logs the user in. Anyone reading or debugging the upload path is misled. The variable should be named for what it is: the photo upload request.

Once the token arrives, the callback sets driver.responseListener to driver. It then builds a PhotoUploadRequest as a POST (method 1) with success and error listeners and the token, and gives it a DefaultRetryPolicy with a timeout of 0, 1 retry and a backoff of 1f. Last, it lazily creates driver.photoUploadQueue with Volley if none exists and adds the request to that queue. The local variable is still called loginRequest, probably left over from copying code from a login flow. Nothing about it has to do with logging in.

I'll rename the local to uploadRequest in all three places: the declaration, the setRetryPolicy call and the queue add. It is local to this method, so no other code depends on the name. Behavior stays the same, and that includes the retry policy, the queue reuse and the listener setup. No new test is needed beyond checking that the code compiles and existing upload behavior is unchanged.